The group-buy goods detail screen still sends its goods-detail and share-QR-code requests over plain http. The app's backend calls should all use https, probably because the platform or server may refuse cleartext traffic, and this screen should match the rest.

In XSTGGoodsDetailActivity, both XUtil.Post calls are built from hard-coded string literals that start with http. One loads the goods detail (Goods_getGoodsDetail), and the other fetches the share QR code (Goods_share). Nothing else in the request depends on the scheme. The map, the logging that masks the token, and the MyCallBack handling all stay as they are. So changing each literal to https is enough here.

The same hard-coded-literal pattern runs across many activities, fragments and adapters, and they use several different hosts. I could pull these into one shared base URL, which the repetition invites, but that is a wider refactor with its own risk. I'll keep this to the scheme change and sweep every remaining http literal that goes through XUtil.Post, whichever host it uses.

One thing still needs a look: the server may return http image or share links inside responses, and those are not covered here. A check should confirm that both calls on this screen hit https endpoints and that the callbacks still parse the results.